The contact list item's `contactId` field actually holds the messenger user's uid, not a phone-contact id. Code that opens friend details ("vkUid") and loads avatars reads it as a user id. The confusing name invites misuse, so the field should be named for what it holds everywhere it is read.

In ContactsList, the avatar callback scans the visible rows from the first to the last visible position. It skips items whose `contactId` is null and compares the rest against `avatarId`. On a match, it updates the row's holder, or rebinds the row if there is no holder. The value in that field is really a user uid. The adapter uses it to look up a friend in the sync model and to fetch avatars. The click listener passes it as "vkUid". Calling it `contactId` suggests an Android contact id, which is wrong. I want to rename the field to `userId`. A wrapper or getter would keep the old name in the codebase and only add indirection, so a rename is better.

The change is purely a rename. Null checks, the match logic and the early stop stay exactly as they are. Every reader and writer has to change with it: the field and constructor parameter in ContactListItem, the adapter's clearing and binding code, the click listener, and this loop along with its comment. The compiler will catch any reference I miss. A test should confirm that the avatar update still finds the right visible row, skips rows with a null id, and stops at the first match.